On the events screen, tapping an event in the month list does not reliably open that event's detail screen, because the id handed over does not match what the event screen reads. The month's event range also needs to end on the true last day of the displayed month, including short months and leap-year Februaries, so every event of the month is loaded.

In onChildClick I pass the ExpandableListView's long id straight into the "event_id" extra, so it is stored as a Long. Event ids are probably ints, and the event screen probably reads an int extra, so a Long would not be found and the wrong or no event would load. Casting to int makes the extra an Integer. A test should tap the first child and check that the started intent's "event_id" equals the event's getId(). The event activity's own extra reading still needs a look.

refreshEvents builds endDate with CalendarDay.getLastDayOfMonth, which the calendar library in use probably does not provide or compute reliably. I will take the current CalendarDay, ask its getCalendar() for getActualMaximum(Calendar.DAY_OF_MONTH), and rebuild the date with CalendarDay.from using the same getYear and getMonth. Reusing the library's own month value keeps the 0- or 1-based convention consistent. getActualMaximum covers 28, 29, 30 and 31 day months. A test should switch months and check that the listed and marked events match the month's events.